Grandpa's play with the dog, throwing the stick or giving a sausage, bypasses his weighted idle choice. It is started directly at a fixed chance, so it ignores the time-of-day and mood conditions his other scenes follow. It should be an ordinary idle scene, gated like the rest.

Right now the idle handler in GrandpaActor checks `random.nextFloat() < 0.05f` whenever the dog has a script. If it passes, it calls `villageModel.playWithDog`, which starts its own script on grandpa and returns early. Because that path never goes through the weighted action list, the "grandpa_dog" scene can't be conditioned by hour or sadness. It also gets a fixed share of idle time instead of a weight next to his other scenes.

I'll make the arena build the scene, as `createDogScene`, without starting it. I'll drop the early branch and add an entry with weight 1.0 to the weighted list. That entry returns the scene only when `villageModel.dog.script != null`, and null otherwise, so it still needs a check that the picker treats null as skipping the entry. The dog activity should be created in onStart, since the scene is now built before it is chosen. GrandpaScripts needs a "grandpa_dog" condition: daytime, not in precipitation, not when sad. The tests should start the scene on grandpa, run until `scene.isFinished`, and then assert that the dog's activity has finished too.